The delete-confirmation dialog configurer no longer compiles. It is still written against the old CommonBindDialog API, which had opaque single-letter members and no binding type. It should target the typed dialog, so that the delete tip shows centred, stays cancelable and keeps calling the delete callback.

DeleteDialogConfigurer implements (CommonBindDialog) -> Unit. It sets the layout through t, gravity through k(Gravity.CENTER), cancelability through j(true), and the binder through s. CommonBindDialog is now generic over its ViewDataBinding type. It exposes layoutId, gravity and action as named properties, and it is a DialogFragment, so none of those old members resolve any more. I make the configurer implement (CommonBindDialog<DialogDeleteTipsBinding>) -> Unit, because that is the binding generated for dialog_delete_tips. I map the old members by the same meanings BuyVipDialogConfigurer uses: layoutId and action, plus gravity as InputDialogBuilderAction sets it. For cancelability I call the inherited setCancelable(true) rather than adding a property.

DeleteDialogBinder is assigned to action, whose type is ((DialogDeleteTipsBinding, Dialog) -> Unit)?. So DeleteDialogBinder probably has to be retyped to that signature, and that still needs a look. Callers using bindDialog also need the binding type to line up. A test should check that the configured dialog has layoutId set to R.layout.dialog_delete_tips, gravity centre and isCancelable true, and that its action is a DeleteDialogBinder.